Video recording can leave the camera and recorder in a broken state. When stopping fails, the recorder is thrown away and replaced instead of being cleaned up. When slow-motion setup or preparation fails, the camera stays unlocked and the half-built recorder is never released. A scan may also run with no file path. Later recordings and preview should keep working after these failures.

When mMediaRecorder.stop() throws a RuntimeException, the catch block nulls the field and assigns a fresh MediaRecorder. The finally block then releases only that new, unused instance, and the recorder that actually failed is never reset or released. Calling reset() on the existing recorder is the right move: it clears the failed state, and the finally block's release() then frees the same object. After that, the scan step builds a File from path whenever scan is true. A failed or aborted recording probably leaves path null, so I'll require path != null before broadcasting the media scan intent.

In preparation, mCamera is unlocked and handed to the recorder with setCamera. If slowMotionMediaRecorder() reports failure, the code carries on regardless. I'll check its return value and, on failure, re-lock the camera and return false. In the generic Exception handler I'll release the recorder with releaseMediaRecorder(false), so no media scan runs, and re-lock mCamera when it is non-null. I'll swallow exceptions from lock() because a failing re-lock shouldn't hide the original error. The specific catch earlier in the method may need the same cleanup, and that still needs a look. A test should cover three cases: stop() throws and the recorder is still released, slow-motion setup fails and the camera is re-locked, and nothing is scanned when path is null.